The text-color picker's adapter and its item class have unreadable names (fj, ej0), and the selection flag is just "b". The tests and the activity code are hard to follow. Give the color list, filter list and watermark list meaningful type and field names so the selection logic reads plainly.

TextActivityTest clicks the seventh color swatch. It then casts the RecyclerView's adapter to fj and checks getItem(6).b and getItem(1).b. Nothing in those names says "color adapter" or "selected". TextActivity has the same problem: it builds ej0 entries with a hex string and a boolean, and it casts getItem results back to ej0 before flipping .b. I'm renaming the adapter to ColorAdapter and the bean to ColorBean, with fields color and selected. Since ColorAdapter is typed on ColorBean, getItem already returns the bean and the casts can go. The same treatment applies to the filter list (lw/fj0 with .c) and the mark list (ke0/gj0). This is only renaming, with no behavior change.

Everything that references the old names has to move together: the adapters, the activities, and the tests. Anything else that refers to fj or ej0 still needs a look. The test keeps asserting the same things: position 6 is selected, position 1 no longer is, and the sticker text color is 0xFFA5201B.